On the photo category screen, pulling to refresh when the first page comes back empty leaves the refresh spinner running and keeps showing the old photos. The list should clear and the refresh should finish. Separately, image loading resumes after a fling even when the activity is finishing.

Right now the empty-result branch only deals with load-more. If `photoList` is non-empty it calls `finishLoadMore` and disables further loading. It never checks whether this was a refresh. So when `pageNo == 1` returns nothing, `refreshLayout` is never told to finish, and the adapter keeps showing stale items. I'll handle page one first in that branch: call `finishRefresh`, then, if `photoList` isn't null, clear it, hand it back to `adapterPhoto` via `setData` and `notifyDataSetChanged`. Clearing first means the existing emptiness check that follows now sees an empty list and takes its empty path rather than the "no more data" path. That is the behaviour I want after a refresh, though I still need to check what that path shows.

The scroll listener has a logic slip too. `!isFinishing() || !isDestroyed()` is true almost always, so Fresco and Glide resume during teardown. The condition should require both: not finishing and not destroyed.

A test should cover an empty first-page refresh after data was loaded. It should check that refresh ends and the list empties. It should also check that resuming is skipped once the activity is finishing.